The Kotshi JSON adapters extend NamedJsonAdapter through an unclear import alias, wrl, so every class header reads as an unknown base type. Readers cannot see what the adapters inherit from. Each adapter should name its base class directly, with no change in behavior.

Today this adapter imports se.ansman.kotshi.NamedJsonAdapter under the alias wrl and declares itself as extending wrl<WorkoutDayRecommendation.TakenWorkout>, passing the adapter name string to the constructor. The alias adds nothing. It hides the real supertype, and anyone reading the class has to go back to the imports to learn that it is a NamedJsonAdapter. The same alias shows up across many sibling adapters, including TakenWorkout, TeamType, Stat, Profile and ActivityType. So the fix has to be applied consistently there too, otherwise readers meet mixed conventions.

I'm dropping the alias and using the plain import, and each header will name NamedJsonAdapter. A typealias or a comment would leave the indirection in place. The constructor argument strings, the init blocks and the StringDecoder calls stay as they are. This is purely a source rename, so compiling the project is the check. I still need to search for any other file that uses wrl, so none of them is left referencing a missing import.